getLongFormatDate turns expiration strings that end in 'Z' into epoch milliseconds, but it reads them in the device's default time zone. The result is off by the local UTC offset. The timestamp should be read as UTC, which the 'Z' suffix states, on every device.

Today getLongFormatDate builds a SimpleDateFormat from DATE_FORMAT with Locale.getDefault(). The trailing Z in that pattern is a quoted literal, so the parser only matches the character and never treats it as a zone designator. With no zone set, the formatter uses the JVM default time zone. The same string therefore gives different epoch values on devices in different zones, and the expiration moves by the local offset. The fix is to set the formatter's time zone to UTC before parsing. I prefer this to changing the pattern to an unquoted zone letter (X or Z), because that would change which input strings parse. The literal Z format stays exactly as it is.

When parsing fails, the method still returns 0, and that stays the same. The comment needs updating to say the text is read in UTC. Another DateUtils has its own getLongFormatDate with the same quoted-Z pattern, so it needs the same setTimeZone call and doc fix. A test should parse a fixed string such as 1970-01-01T00:00:00.000Z with the default zone set to a non-UTC zone and expect 0 milliseconds. It should also check that a malformed string still returns 0.